The detail screen's delete action misbehaves at the edges. Opened with no memoryday, confirming delete should just close the dialog and leave every stored day in place. After deleting one card in the pager, the last reload should show only the remaining days, with their indicator dots matching.

The detail activity can be opened with no memoryday, as open(null) does. Its delete icon still shows the confirmation dialog. I still need to look at what the OK handler does in that case. It probably dereferences the missing model or runs a delete with no id, and the dialog may stay up. The safe outcome is to dismiss the dialog and touch nothing. So the test saves a day "past", confirms the delete on the empty screen, and then asserts that the dialog is not showing and that "past" is still in DataService.

In the pager case, deleting "a" already removes it, keeps "b" and finishes the activity. The indicator row xiangqing_linear, though, is probably not rebuilt from the reloaded list, so it could keep a dot for the deleted card. I want the reload before closing to rebuild the dots. The test then checks for exactly one child, enabled, because the single remaining page is the current one. That test also confirms "a" is gone, "b" remains and the activity is finishing.